The lazy serializer slot for the subs list in AssrtSubResult is built through an opaque numbered initializer, IndexedInitializer(23). Nobody reading the class can tell which element serializer the list uses. The slot should say plainly that it serializes a list of AssrtSubItem.

AssrtSubResult keeps a four-slot serializers array, and only index 3 (subs) is non-null. That slot is a PUBLICATION-mode lazy value whose initializer is IndexedInitializer(23). The number 23 means nothing at this point in the code. To confirm the subs element type I would have to go find the shared initializer and see what case 23 returns. The same pattern repeats in sibling classes, for example AssrtSubItem with index 22 and AssrtLang with index 21, and those are being rewritten the same way.

My plan is to keep the ListFactory.lazy call and the PUBLICATION mode unchanged and just replace the initializer with a lambda that builds an ArrayListSerializer over AssrtSubItem.$serializer.INSTANCE. I'm not adding another named class. The IndexedInitializer import goes away in favour of ArrayListSerializer. Slots 0 to 2 stay null.

I still need to check whether IndexedInitializer has any other users once the siblings are converted. A test should round-trip a result with a populated subs list and check that the decoded items equal the originals.